The class in the allapps package that holds widget and shortcut previews in widgetpreviews.db is called AllAppsHelper. The name says nothing about what the class does. Readers of LauncherModel's package-change handling, and of the preview deletion tasks, cannot tell that these calls invalidate a preview cache. The class should be renamed to something that says it is a widget preview cache, with behaviour left the same.

When a package updates or is removed, LauncherModel's package-change handler updates or removes it in allApps. It then calls AllAppsHelper.invalidatePackage with the preview database from appState.getAllAppsState(). The class's own doc comment says it is a cache of widget and shortcut previews kept in widgetpreviews.db. It also holds the invalidPackages set and the nested PreviewDatabase. The name AllAppsHelper hides all of that. I'll rename the class to WidgetPreviewCache. This is a pure rename: no method, field or nested type changes name or behaviour. I'm also leaving LauncherApp.getAllAppsState() as it is. It has other callers, and renaming it would make this change larger than it needs to be.

Every reference has to move together, or the build breaks. In this file that means the import and the two invalidatePackage calls, in the update branch and the remove branch. Elsewhere it means LauncherApp's field, getter and constructor call; BitmapCacheTask's owner type; the two delete tasks' PreviewDatabase fields and constructors; and DeletePackagePreviewsTask's synchronized block on invalidPackages. I still need to search the project for any other reference, including reflection or string use. There is no new logic to test. A compile plus an existing package update or remove run should show that previews are still invalidated and the package is cleared from invalidPackages afterwards.